AppComponent has many redundantly or misleadingly named accessors that all hand back the same object. The data manager, for example, is reachable as getDataManagers, getRepository and many others. This makes call sites confusing. I want one clearly named accessor per object, and every caller, including this SKU price edit screen, should use that name.

In this activity, both loadSkuModels and saveSkuPrices reach the product manager through KpApp.getAppComponent().getDataManagers(). In AppComponentImpl, getDataManagers is one of a long run of aliases that simply return getDataManager(). Other accessors carry names that don't match their return type, such as getPrinterManager returning a SessionManager and getViewHelper returning a ModuleChecker. The cleanup renames those to match their types and drops the alias methods. Once that happens, every caller of an alias stops compiling.

One option is to keep the aliases and mark them deprecated. That would leave the confusion in place, so I'd rather switch callers directly. Here that means calling getDataManager() in both places. The behaviour doesn't change, because the alias only delegated. The keys and callbacks passed to loadSkuModels and saveSkuModels stay as they are. Other call sites that use getDataManagers, getRepository, getViewHelper and the rest across the project need the same treatment. A clean build with the aliases gone from the AppComponent interface is the real check.